Several screen tests hard-code tool type numbers such as 302 for the distance meter, 301 for the thermometer and 109 for address scan. If the app's real tool codes change, these tests would keep passing on stale values or break for no clear reason. They should follow the app's own definitions instead.

Right now the measure-distance test builds its MyList item with aiType set to the literal 302. It then opens ToolMeasureDistanceFragment with that item serialized under "measure_data". The thermometry test uses 301, the main activity test asserts 302 on the extra, and the address scan test passes 109. Nothing ties these numbers to the values the home screen actually dispatches on. I plan to reference named codes on ToolMainFragment: MEASURE_DISTANCE, THERMOMETRY and ADDRESS_SCAN. The tests then speak the same vocabulary as the routing code, and a renumbering cannot silently desync them. That needs an import of com.garrilix.sbds.ui.fragment.ToolMainFragment in the files that lack it.

I still need to check that those constants exist on ToolMainFragment with the same values the literals had. Otherwise the tests' behaviour shifts. The behaviour each test pins down stays as it is. The main activity test asserts that the passed ai_type equals the constant, which is the meaningful check. While I'm there, AndroidBuild's single-letter locals in the library-package loop get clearer names, with no change in behaviour.